The check-icon click handler in LocalFileAdapter wraps its lambda in an explicit View.OnClickListener, which Kotlin treats as redundant SAM-constructor noise. It should be tidied to idiomatic Kotlin, and the now-unneeded import dropped, with single-selection behaviour left exactly as it is.

In the bind method of LocalFileAdapter, the iv_check image view gets a click listener built by calling View.OnClickListener with a lambda inside the setOnClickListener parentheses. The body redraws the previously selected row when select is not -1, sets select to position, and redraws the current row. After that, selected state is set on every bind from select == position. The explicit SAM constructor does nothing Kotlin's SAM conversion wouldn't already do, and it is the only reason android.view.View is imported, so both can go.

I'll use trailing-lambda syntax and leave the body, comments, and setSelected call untouched. That way the one-selection logic and the handling of recycled views keep working as before. I'm not touching how position is captured, since that is out of scope here. This is a pure refactor, so an existing check that tapping a second row clears the first row's selection should still pass. If no such test exists, it is probably worth adding one.